When an XML element whose schema type is number or money is empty, converting it to JSON fails with a NumberFormatException and the conversion aborts. Empty number and money values should come through as empty strings. Non-numeric text should still be rejected.

In XMLToJSONSchemaVisitorConverter, the switch over the schema type handles NUMBER and MONEY by passing the element text straight to new BigDecimal. The comment says this directly: empty or non-numeric text throws NumberFormatException. An empty element is a normal way to say "no value" in the XML. Today it stops the whole conversion, while TIME and the other text cases just pass the data through.

I'll check for an empty string in both branches. In that case I keep the empty string as the value, and otherwise I still build a BigDecimal. Mapping empty to null would also work, but a string stays closest to the input. I'm leaving whitespace-only and non-numeric text alone, so those still throw. I'll also update the comment to match. A test should pin down several things: empty NUMBER and MONEY both yield "", valid decimals still become BigDecimal, and text like "abc" still throws NumberFormatException.